The proxy cache for music videos, reviews, songs and live-room videos still finds the app's cache folder through the old storage helper. Other parts of the app, such as the new downloader, go through a different cache-directory helper. With two sources, the proxy files can end up somewhere other than the rest of the cache, and the old helper cannot be retired. The proxy cache should use the same cache folder as the rest of the app, while keeping the same subfolders and the same free-space check.

Right now ProxyCache builds each of its four proxy folders (mv, review, song, liveroom_mv) by calling StorageUtils.getCacheDir on the application from LiveBaseManager and appending a fixed suffix. The free-space calculation uses that same call to get a File and falls back to the external storage directory when the folder does not exist. Newer code, such as the download manager, asks CacheDirUtils for the cache folder instead. This class is probably one of the last callers still tied to StorageUtils.

The simplest fix is to swap the call in all five places and change the import. I am not changing how the paths are built. The string concatenation of the returned File with "/proxy/..." stays as it is, and so does the fallback to Environment.getExternalStorageDirectory. This only works as a drop-in replacement if CacheDirUtils.getCacheDir(Context) also returns a File and resolves to the same root as before. I still need to check that. If the root moves, existing proxy files under the old location are orphaned, and clearProxyCache will not reach them. That is acceptable for a cache, but worth knowing. The body of clearProxyCache also needs a look to see whether it goes through these getters or calls the old helper directly.

Other StorageUtils callers across the project need the same treatment before the old helper can go. A test should check that each proxy getter returns the cache root plus its exact suffix. It should also check that the available-size path still falls back when the cache folder is missing.